Several screens import androidx's ViewCompat under the alias ViewUtils. That makes it look like a project helper and hides which library call marks headings and accessibility delegates. We want these calls to use the class's real name so readers and searches find them directly.

In this coroutine, when the battery explanation title text differs from the new title, it animates the change. It then marks the title as an accessibility heading through ViewUtils.setAccessibilityHeading. ViewUtils is not a class of ours. It is just an import alias for androidx.core.view.ViewCompat. The same alias appears in the settings, lighting, onboarding, mode selection and shoe-choice screens. A reader searching for ViewCompat usages finds only the import lines, not the calls, and may go looking for a ViewUtils class.

The fix is to import ViewCompat under its own name and call ViewCompat.setAccessibilityHeading, and in the onboarding fragment ViewCompat.setAccessibilityDelegate, directly. I don't want to add a real wrapper class, because nothing would be wrapped. Behaviour is unchanged: the same method is called with the same arguments, still only when the title changes. I still need to check that no file declares its own ViewUtils or uses the alias for anything else. No new test is needed. Compiling every affected file is enough to confirm the rename is complete.